The side-menu tests drive the UI by position and by direct calls. They click a mission by its row number in the task hall. Before clicking, they force the RecyclerView through a hard-coded measure and layout. They call performClick on views such as the WeChat icon in the share dialog. These tests break whenever the server's mission order or the screen layout changes. They also skip what a real user would go through. The tests should instead pick missions and share targets by the text a user sees. Taps should also go through the same user-like path used across the other test suites.

Right now openMission takes both a row index and a mission name. It builds HallActivity from the side menu's task entry and waits until the adapter holds at least four items. It then runs the local layout helper, which measures the RecyclerView at 1080 by 1920 exactly and lays it out. After that it calls performClick on getChildAt(row) and idles the main looper. The name only comes into play afterward, as a check on MissionInfoActivity's title. So the row and the name carry the same information twice. If they disagree, the test fails late with a confusing wait on the title, not at the click.

The cause is that nothing in these tests finds a view the way a user does. Row 0 means "邀请好友" and row 1 means "看广告赚积分" only because of the stub server's current ordering. The share step is similar. It reaches into the latest dialog for R.id.iv_wechat_share and calls performClick, which bypasses whether that icon is even visible or reachable. The click helper for buttons has the same issue. It carefully spaces clicks because ClickUtil treats rapid clicks as one, and then it calls performClick straight on the view.

The other suites are moving to a shared Finger helper in cn.garmevio.pMix. It has tap(String) to find and tap by visible text, tap(View) for a specific view, and find(String). HallActivityTest, MissionRecordActivityTest and WalletActivityTest replace their measure/layout/getChildAt sequences with it. I'll do the same here for consistency. I could keep the layout helper and just look up the row by scanning titles. That would still depend on my hand-rolled 1080 by 1920 layout, and it would duplicate what Finger already does. Using Finger.tap(name) lets openMission drop the row parameter entirely, so every caller just passes the name. The static layout method then has no callers and goes away.

For the share dialog I'll tap "微信" rather than the icon id. That is what the user sees, and I assume the ShareDialog labels its WeChat target with that text; that still needs a look. In click I keep the two-second looper idle and the 1100 ms sleep, and only swap performClick for Finger.tap(button). The ClickUtil debounce concern is unchanged.

There are edge cases to watch. Finger.tap(name) must not match text outside the hall list, such as the toolbar or another window still around from the home activity. I'm relying on Finger to target the visible, foreground hierarchy. The Await on item count stays in place so the list is populated before tapping. I also no longer idle the looper explicitly after the tap. I'm assuming Finger handles that, since the next line reads getNextStartedActivity. The Looper and View imports are still used by click, so they stay, and Finger needs importing.

The tests themselves pin the behaviour. Each existing test keeps its assertions about the title matching the requested name, the bind-phone redirect, the createMissionInstance request being absent before binding, and exactly one WeChat share with its params. If those pass under name-based taps, that shows the lookup reaches the right mission and the right share target regardless of row order.